The grid cell misbehaves in three ways. First, when a cell is rebound to the same task but its local video file path has changed (for example, a download finishes and fills in the path on the same model object), the cached cover is reused instead of being reloaded. Second, tapping save when the model has no video file path yet can fail on the background thread, and the path read there may no longer be the one that was tapped. Third, the cell's pre-draw listener stays tied to the view tree observer through detach and reattach. Each should behave correctly.

In setModel, previousTaskId is read from this.model.videoPath before this.model is set to m. Much later, inside the cover-reuse check, the "previous" video path is read as this.model.videoFilePath. By then this.model is already m, so previous and current are always the same value. The only way to reload is for one of them to be null. When a download completes and fills in videoFilePath on the same model object, the task id still matches and the stale coverBitmap is kept. Reading this.model earlier would not help either, because the same object has already been changed. So I need to remember the path the cell was last bound with, independent of the model. I will add a field, boundVideoFilePath. setModel copies it into a local, previousVideoFilePath, next to previousTaskId before reassigning. It then stores m.videoFilePath into the field, and the reuse check compares against that local. The existing null handling stays as it is: a null on either side still forces a reload.

The save handler reads model.videoFilePath inside the worker Runnable. That is a problem in two ways. If the path is null, new File(null) throws on a background thread. And the cell can be rebound to another model before the worker runs, so a different file would be saved than the one tapped. I will read the path once into a final local before anything else changes. If it is null or empty, I return early, before model.selected is set and before saveButton shows its in-progress state. That keeps the button from getting stuck. The Runnable then uses the captured value.

The pre-draw listener is added to getViewTreeObserver() once, in the setup method that ends the listener's construction. A view's observer can change across attach and detach, so a listener left registered on the old observer may never fire again. It also keeps the cell reachable after it leaves the window. I will override onAttachedToWindow to remove the listener and add it again on the current observer. The remove first avoids adding it twice when it is already present. I will override onDetachedFromWindow to remove it before calling super. Both guard on preDrawListener being non-null, since attach may happen before the listener exists.

Tests should cover three cases. First, rebinding the same model object after changing only videoFilePath reloads the cover, while an unchanged path keeps it. Second, a save tap with a null or empty path does nothing: no crash, and selected stays false. Third, after a detach and reattach the listener fires exactly once per pre-draw.